In the daily quiz question screen, the selected option's text becomes hard to read. When a user taps one of the four options, its row gets the selected-answer background and check icon, but its label is drawn in a dark slate blue that has poor contrast against that background. The selected option's label should be clearly readable, in the same way for all four options, so users can confirm what they picked before moving on.

In DailyQuizQuestionFragment, each of the four option click paths sets selectedOptionByUser from that option's text. It then gives the matching layout the right_ans_background drawable, swaps its image to the correct icon, and sets the option's text color to a parsed "#414E72". The other options are reset, for example setBackgroundResource(0) and the button_circle image. The dark slate text sits on the highlighted background, which is probably a saturated fill, so the chosen label loses contrast. The fix is to draw the selected label in white in all four branches and leave the background and icon handling alone. Color.WHITE is the direct choice here, since the existing code already sets colors in code rather than from resources.

One thing I still need to check is what color the deselected options return to. If the reset branches never restore the label color, an option that was chosen and then deselected would keep white text on a cleared background and become unreadable. If they do restore it, I need to make sure they don't use white. Any manual or UI test should tap each option in turn and confirm two things: the selected label is white, and the others go back to their normal readable color.